View binding helpers are spread across several differently named utility classes in the tools package, including ViewUtils, BindingViewUtils and ViewBindingUtils. Bindings reach for different ones for the same job, such as animating visibility. I want every binding to use one consolidated helper class, BahamViewUtils, so these helpers live and behave in one place.

Right now this favorites binding imports ViewUtils and calls ViewUtils.animateVisibility on the recycler view when the 0x1c dirty bits are set. Other bindings animate visibility through BindingViewUtils or ViewBindingUtils. They also use ViewUtils for press scale, touch effect, tagged visibility, text defaults, date formatting and count labels. Having three classes for overlapping jobs is how they drift apart. Here the fix is a straight swap of the import and the call target to BahamViewUtils, with the same arguments and the same dirty-flag guard.

Other bindings need the same swap. The sign-up form is not a pure rename. There, ViewUtils.bindOnTextInputLayoutEndIconClickListener is passed a tint value, so it becomes BahamViewUtils.setEndIconTintRes. That name says what it does, and its behaviour needs checking. Once nothing references the old classes, they can probably be deleted.

Tests should pin down that BahamViewUtils.animateVisibility shows and hides a view the way the old helpers did, and that the merged class keeps every method these callers use.